Recommended hotels arrive in the older hotel shape (HotelInfoOldEntity), but the booking and list screens work with HotelInfoNewEntity. Today there is no direct way to turn one into the other, so a recommendation cannot be shown or handled like any other hotel. We want a recommended hotel to carry over its identity, name, location, rating and status into the new form.

HotelInfoNewEntity today has no explicit constructor, only an instance initializer that sets Images to an empty list. Nothing converts the older hotel entity into it. A generic JSON round-trip, like the one used elsewhere for guest entities, would fit poorly here. The two forms name the key fields differently: HotelId against HotelID, and HotelName against ChName. A round-trip would silently drop those two fields.

So I'll add a constructor that takes HotelInfoOldEntity. It copies the fields both forms name alike and maps the two renamed ones by hand. Declaring this constructor removes the implicit no-arg one. Serialization, adapters and other callers probably still rely on it, so I'll declare an empty no-arg constructor explicitly. Images stays initialised by the instance initializer either way, since that runs in both constructors. Fields the old form lacks keep their defaults, and callers that need prices must still fill them in. The old entity exposes isSale and isFavorites as boolean getters. I still need to check that their types match IsSale and IsFavorites, and do the same for Longitude and Latitude.

A test should build an old entity, convert it, and assert that HotelID and ChName come across. It should also check a few same-named fields and that Images is non-null and empty.